The line-item parser and other parsers read JSON fields through a shared helper whose class and method names are unclear and say nothing about what each lookup returns. Anyone reading the parsers has to look up which call yields a string, a boolean or a raw value, and the comment explaining which key uses which call is just as opaque. The helper and its lookups should have names that state what they return, and every parser should use those names. How fields are parsed must stay exactly the same: the same keys, the same null checks, the same setters.

Right now the line-item parser builds its object by calling setHashCodeokio.IconCompatParcelizer for price, itemId, name, type, quantity and referenceLine, setHashCodeokio.invoke for isTaxable and isVoided, and setHashCodeokio.RemoteActionCompatParcelizer for seat. Each lookup runs twice, once for the null check and once for the setter argument, and a setter is called only when the lookup is non-null. The comment above the boolean keys has to name these unclear methods to explain itself, which shows how little the names convey. Nothing here is broken. The problem is that the names hide what each lookup returns.

I'm giving the helper a descriptive class name, JsonValues, and its lookups names that match their results: getString, getBoolean and getValue. I could keep the old class and add readable wrappers that delegate to it, but then two names would exist for the same thing and new code could pick either. A straight rename leaves one vocabulary. TruncateParser also moves from JsonUtils.optString and optNumber to JsonValues.optString and getNumber, and it needs an import of o.JsonValues, so that is the package the helper lives in. Any other parser that calls the old names has to move over at the same time, and I still need to search the project for stragglers so nothing keeps referring to a class that no longer exists.

The behaviour has to carry over exactly. I keep the double lookup and the null guards as they are, and each key stays with the same kind of lookup it used before. The comment gets rewritten with the new method names: isTaxable and isVoided use getBoolean, seat uses getValue, and everything else uses getString. Return types matter. getBoolean probably returns a nullable wrapper, since it is compared to null, and setSeat must still accept whatever getValue returns. Both should be confirmed against the helper's signatures after the rename.

A test should parse a line-item object that has every key and check that each setter receives the expected value, including both booleans and seat. A second case should leave keys out, or set them to JSON null, and confirm the matching setters are not called, so the fields keep their defaults. For TruncateParser, a test should check that name, price and price_multiplier still populate when enabled, and that a missing is_default still gives false.